Console.hash32 buries the FNV-1 offset basis and prime as inline magic numbers, and needs a cast and an explanatory comment for the offset. I want these values given clear names in the class so the hash reads plainly and other code can reuse them. Its output must not change.

Right now hash32 declares a local prime p = 16777619 and seeds the hash with (int)2166136261L, with a comment explaining why the long literal is narrowed. Both are the standard FNV-1 32-bit parameters. Naming them FNV1_32_INIT and FNV1_PRIME_32 makes the intent obvious and drops the cast and comment from the method body. I prefer class-level constants to tidied locals because the values are fixed properties of the algorithm, not of this one method. The loop body, the low-byte masking and the final Math.abs call all stay as they are. This is a rename of values, not a change in behaviour.

I still need to confirm that both constants are declared in the class as static final ints holding exactly these bit patterns, and to add them if they are missing. A wrong value would silently change results, and a long type would not compile. A test should fix hash32 outputs for a few strings taken from the current code. It should also check that the empty string gives Math.abs of the initial value, which pins the seed on its own.